Inviting every contact from the device address book does not work reliably. Addresses and photos are looked up by the email data row's id rather than the contact's id, so on real phones the wrong people, or nobody, get mailed. Pressing invite with nothing entered or selected should fail gracefully with the usual failure message, not break. Refreshing the invite list after scrolling in more pages must show exactly the first page again and page on correctly. The tests need a realistic fake address book and coverage for these cases so regressions show up.

The fake `Contacts` provider in `InviteJobsTest` is too kind. It builds a cursor from whatever projection it receives and adds two fixed four-value rows whose first value is both the row id and, in effect, the contact id. It ignores the selection and arguments entirely. Any query, including the per-contact email lookup in `getContactFromDevice`, gets both rows back. A lookup keyed on the wrong id therefore still "finds" addresses, and the test never notices. On a device the `_ID` of an email row in `CommonDataKinds.Email` is a data row id, not the contact id, so querying emails with `CONTACT_ID = pId`, or building the photo URI from `pId`, points at unrelated contacts.

The screen is going to read `CONTACT_ID` as an extra projection column and use it for both the photo URI and the email lookup. The provider has to change with it anyway, because a fixed four-value row would no longer fit a five-column projection. I want it to model reality. Each row gets an `_id` of 11 or 12 and a separate `contact_id` of 1 or 2, and the provider fills columns by name from the requested projection. It falls back to a full column set when the projection is null, which the email lookup passes. It honours a `contact_id` selection by matching `args[0]`. With that, a lookup by row id returns nothing and the bug becomes visible. The filter calls `startsWith` on the selection, so I still need to confirm that the screen's main contacts query passes a non-null selection.

The new test selects all rows through `InviteEmailFriendCursorAdapter.setAllSelected(true)` and presses invite. It expects to land on `FriendsActivity` and mails to both lia and zed. It first touches the "Zed Test" row so the adapter has bound and moved the cursor. That matters because `getContactFromDevice` walks the cursor with `moveToNext` from wherever it sits, which would silently skip rows. Resetting to position -1 in the activity is the fix, and the test pins it down. I first dismiss the dialog with the negative button, which probably comes up when the screen opens; I'll check that.

For the empty case, the helper that joins selected emails takes `substring(0, length - 1)` and would throw on an empty builder. It should return an empty string instead. In the email-invite test I clear the field, press `inviteAll`, and wait for "Invitation could not send." before carrying on with the original flow.

The refresh in `InviteFriendsActivity` clears the shared `friends` list without telling the adapter, and it leaves `next` at whatever the last page set. The test now scrolls to row 49 and waits for 53 rows, then scrolls back to the top and presses the positive button to refresh. It forces a layout pass with a one-pixel-shorter bottom, then waits for 50 rows. The forced layout is there so a list view still holding the old count gets measured against the emptied list. The existing check on `rfshSt` and the later scroll to 49 then show that paging resumes from offset 1. The activity needs `notifyDataSetChanged` right after `clear` and `next = 1`. `NotificationsActivity` has the same clear-without-notify pattern, which a companion test covers.

Elsewhere, the `addFriend` response in the email screen should mark the saved `inviteFriend` rather than indexing `friends` by position. `InviteTypeActivity` should guard its switches on a null `selectedAccountType`. What the tests must pin down is that the per-contact lookup is keyed on contact id and covers every row whatever the cursor position, that an empty invite yields the failure toast, and that a refresh after paging returns to exactly one page and pages on correctly.